Null-safe equality checks across the codebase go through a helper called `xe7.g`. The name says nothing about what it does, so anyone reading an `equals` method or a comparison has to go and look it up. Examples are the conflict check between camera open requests, attachment removal in `AttachmentsViewModel`, the key-input selection update, and many data-class `equals` implementations. These call sites should use the standard, recognisable Kotlin null-safe equality helper. Behaviour must stay exactly the same, and the comments that describe these comparisons should name the helper that is actually used.

Right now `FunctionReferenceAdapter` calls `xe7.g` in four places. When it scans a list of resource requests, a `RequestOpenGroup` conflicts with a later group if `xe7.g` holds for the two handle id strings or if their id sets differ. A plain `RequestOpen` is matched against later plain opens by `xe7.g` on their ids. The attachments branch keeps every `AttachmentState` whose `attachmentId` fails `xe7.g` against the argument. The key-input branch calls `keyInput.j` when `hjf.c` rejects the new `f` or `xe7.g` rejects `g` against `c.a`. The comments around all of these also describe the behaviour in terms of `xe7.g`.

Every one of these is a plain two-argument, null-tolerant equality check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides, and Kotlin readers already know it. So I'll import `Intrinsics` and swap each call over directly. I won't change the arguments, their order, or the negations around them. I'm not switching to `Objects.equals` even though `java.util.Objects` is already imported here. The other classes making the same move, such as `AgentId`, `Goal`, `ContentPart` and `CloseReason`, all use `Intrinsics.areEqual`, and keeping one helper everywhere is the goal. I also won't inline `a.equals(b)`, because several operands can be null: `state` in `ThreadSnapshot`, `citation` in `SourcesRow`, and probably the handle ids here too. The direct call would change behaviour on null.

I'll update the comments at the same time so they name `Intrinsics.areEqual`. Otherwise they would point at a helper the code no longer calls. The rest of their wording stays: an id that matches nothing in the attachments list still goes through the write, and an action that leaves both fields unchanged still sends nothing.

Correctness depends on `xe7.g` being exactly null-safe `equals`, so two nulls are equal and one null is unequal. I need to confirm that before swapping. If it did anything extra, such as special-casing some type, the replacement would quietly change the conflict detection and the selection-update gating. `Intrinsics.areEqual` returns true for two nulls, false if only the first is null, and otherwise `first.equals(second)`.

Other files need the same import and swap, and every remaining caller of `xe7.g` should be found. Once none are left, `xe7.g` may be unused, but whether to remove it needs a separate look. For tests, I want to cover the conflict search with equal handle ids, equal ids but different sets, and distinct ids with the same set, which should give no conflict. I also want matching and non-matching plain opens, removal of an attachment by a present id and by an absent id (the list stays the same but is still written), and `equals` on a few data classes with null fields on one side and on both sides.